The daily trending download click handler still targets the old playlist adapter and its audio view holder. It also reaches the song DAO through an accessor the database no longer offers. It should work with the subcategory adapter and its view holder, so daily downloads compile and run like the weekly and monthly ones.

The listener takes an adapter typed as PlaylistAdapter2 and a holder typed as PlaylistAdapter2.AudioViewHolder. On click, when login is required, it reads adapter.database.songDao().getAudioId(playlistModel.audio.id!!), turns the result into a string, and posts the download to the main looper after a 300 ms delay. The new weekly and monthly download runnables take SubcategoryAdapter.SubcategoryViewHolder. Other listeners are moving to getSongDao(), which probably means the database now exposes the DAO that way. The daily handler still points at the old adapter, so it has to follow. I only change the two constructor parameter types and switch to getSongDao(). The rest of the flow stays as it is: toString() on a missing row still produces a value for downloadSong, and the non-null assertion on audio.id remains.

Every place that constructs this listener needs a look, probably inside SubcategoryAdapter's bind code. So does whatever the posted runnable passes the holder to, to make sure it accepts a SubcategoryViewHolder. A test should check two things. A tap with a stored id passes that id through to the download. A tap with no stored row still goes ahead with the download.